The watchlist menu lambdas in ComposeLambda no longer match the types and resources the rest of the app now uses. The section-list and default menus treat their settings argument as a `MenuStyle`, but what they actually receive is the watchlist's `WatchlistViewSettings`. The sort-options menu expects a dedicated selection handler, but callers pass a plain two-argument function. The "add filter" label and the destructive-action (trash) icon are looked up under names that no longer apply. The menus should build and render exactly as before, with the same rows, labels, icons and callbacks.

Several branches of ComposeLambda read their captured fields through casts to types that have drifted. The kind 19 constructor stores a `MenuStyle` in `second`. `composeSectionList` casts it back and reads `filters` from it. The default branch, which builds the delete and filter menu, does the same cast. Both then hand the object to `FilterMenuContent` and `TitleContent`. The same class already reads `SECTION_TITLE` and `DELETE_LABEL` from `WatchlistViewSettings`. So the settings object with the filter list is really `WatchlistViewSettings`, and the `MenuStyle` casts are wrong. Since they run on every composition, a mismatch probably fails at runtime with a class cast error, not just at build time.

The fix is to type the constructor parameter, and both casts of `second`, as `WatchlistViewSettings`. I am keeping the local name `menuStyle` and the field slots (`second`, `first`, `third`, `fourth`) unchanged. That leaves the kind dispatch and the doc comment on field order accurate, and the change stays small. I could introduce a separate holder type instead, but callers already have the settings object. An extra layer would only add a conversion step that the code does not need. The constructor signature changes, so I still need to check every caller that builds kind 19. I also need to check that the `FilterMenuContent` and `TitleContent` constructors accept `WatchlistViewSettings` in that position.

`composeSortOptions` casts `second` to `SelectionHandler`. The handler it gets is a two-argument function, so the cast becomes `Function2`. I will update the doc comment so it no longer promises a `SelectionHandler`. The method body further down invokes the handler. I need to look at those call sites and confirm they go through `invoke` with the sort field and direction in the order callers expect. If the old type had named methods, those calls have to change too. The null contract stays: `direction` and `sortField` are still dereferenced for `ordinal()`, so neither may be null.

Two resource references also move. The "add filter" row in `composeSectionList` reads `WatchlistViewSettings.ADD_FILTER`. That constant probably no longer lives on the settings type. The label now comes from `DesignTokens2.tokenTb22`, which is an odd name. I should confirm it resolves to the same add-filter string and not some other token. The destructive icon in the action-row branch and the delete icon in the default branch both use `IconCatalog.DESTRUCTIVE_ACTION`, which now becomes `IconCatalog.trash`. Other files are being updated the same way, pointing string lookups at their current names. I should not change anything else here. The remember keys, lambda ids such as -1814984140, 1198147774 and 409806608, and the flag masks like 24624 and 0x70 all stay as they are, so composition identity and skipping behave as before.

One edge case stays as it is. `composeSectionList` reads `menuStyle.filters` on entry, so `second` must still be non-null for kind 19. The new type does not relax that, and the comment already says so. The default branch has the same implicit requirement before it builds its content lambdas.

For tests, I want a kind 19 lambda built with a `WatchlistViewSettings` that has a few filters. Composing it should show one row per filter, a divider, and the add-filter row with the expected localized label. The sort-options menu should call a `Function2` handler with the chosen field and direction, and the Apply callback should still fire. The delete action in the default branch should render the trash icon in the error colour and still call `onDelete`. A test should also build every caller of the changed constructor, so a stale `MenuStyle` argument cannot slip through.